The banner's auto-turning is scheduled by two separate, identical blocks: one when it starts and one when it is attached to a window. Keeping them in sync by hand invites drift. Consolidate them so both paths always schedule turning the same way, with unchanged behaviour.

Right now start() cancels any pending turn, calls showPage(0), and then posts turn after DELAY when getChildCount() is greater than 1. onAttachedToWindow() repeats the same cancel-then-conditionally-post sequence inline. Nothing is broken, but any future tweak, such as a different child-count condition or an extra guard, would have to be made in both places. I'll pull the cancel-and-post logic into one private helper that both callers use. start() keeps showing page 0 first and then calls the helper.

One ordering detail changes: the cancel in start() now runs after showPage(0) rather than before it. That only matters if showPage posts turn itself, which it probably doesn't, but I should check it. The helper cancels before posting, so a repeated start or attach still can't queue two turns. A test should confirm that a single child never schedules a turn, and that attaching or starting more than once leaves exactly one pending turn.